The report data classes now live in a different package, and the per-item fields carry new names there. The image info section still refers to the old classes and old field names, so it no longer builds. It should show exactly the same content as before: the numbered entries, the description and the note lines, hidden by the same chunk flags.

Right now the section imports ReportData and ReportItem2 from the data package and reads two collections from each item. The first is item.notes, which is added to the list unless the chunk is a FlaggedChunk with isNoBorder set. The second is item.noteLines, which goes to buildNoteItems when the document has the image Description field and the chunk is not boxed. In the model version of ReportItem2, the first collection is called entries and the note lines are called notes. The trap is that the name notes survives but now means something else. If I only fix the import, the code may still compile and quietly pass the wrong collection. So I map each use by meaning, not by name.

The null check on entries stays. The note lines still reach buildNoteItems without a null check, as they do now. I still need to check whether the item's normalize step guarantees a non-null list. Other users of the old data classes probably need the same renaming. A test should render an image item with distinct entries and note lines. It should then confirm that isNoBorder hides only the entries, isBoxed hides only the note lines, and isSuppressed hides only the description.